The music widget still loads and transforms album art through the project's own wrappers: ImageLoader, CropTransform, RadiusTransform and BlurTransformation2. These sit on top of the image-loading and blur libraries the app already uses, so the same behaviour is kept in two places. The widgets (music, square music, RSS and the shared widget view helper) should call those libraries' standard loader and transformations directly. Cropped, rounded and blurred album art and backgrounds must look the same as today. Fallbacks on failure must also stay the same: the uncropped original, a null blur, or the unscaled composite.

In StandardMusicWidget the album bitmap goes through three blocking loads, each ending in submit().get(). The first takes w, the shorter side of the bitmap, overrides to w, and applies CropTransform plus RadiusTransform(w / 16). The comment says a 512x640 input gives 512x512 with a 32 px radius, and the uncropped original is shown if the load fails. The second, only when renderer.night is false, blurs the cover with BlurTransformation2(100). The third scales the composited finalBitmap to viewW by viewH and applies CropTransform followed by RoundRadiusTransform2(corner). Every call goes through ImageLoader.with(context) and not through Glide itself.

These wrappers add nothing over Glide.with, CenterCrop, RoundedCorners and the wasabeef BlurTransformation, and each widget imports its own variant. I switch this file to the library types. I make the same switch in SquareMusicWidget (CircleCropTransform becomes CircleCrop), in WidgetViewHelper (CenterCropTransform becomes CenterCrop, BlurTransformation2 becomes BlurTransformation) and in RssWidget. I keep RoundRadiusTransform2 everywhere. It takes a plain pixel radius in the last load here and in the helper, and swapping it is a separate change that could shift the rounding.

The key risk is semantics. I am assuming CropTransform behaves as a center crop and that RadiusTransform's argument means the same thing as RoundedCorners' pixel radius. The 512 to 32 px comment fits w / 16, but I still need to check the wrapper bodies before deleting them. The blur radius of 100 carries over unchanged. The wasabeef class is probably not capped the way a RenderScript blur would be, so the result may differ slightly. The catch blocks for ExecutionException and InterruptedException stay as they are, so failure fallbacks do not change. The loads still block, so callers must stay off the main thread. After the switch I need to search for remaining users of the wrapper classes and check that the Glide and glide-transformations dependencies are declared.

A test should pin down three things. A 512x640 album bitmap comes out 512x512 with 32 px corners. The blur path runs only when night is false. A failing load leaves the uncropped bitmap or a null blur in place. The composited background should match the viewW by viewH size.